ThemeSetAct no longer compiles against the updated theme fragments and event-tracking helper. The fragments now expose their theme as a settable property, and the tracker's parameter builder is called positionally. The activity should hand each tab fragment its theme and report its event through the current API.

In initListeners, ThemeSetAct builds three tab fragments — wallpaper, icon and widget — and calls setThemeBean(themeBean) on each before passing the list to the adapter. Elsewhere in the project, the related dialogs now set the theme as themeBean = …, so the fragments probably expose a plain property. The setter call here is probably stale and needs checking against the fragment classes. Assigning the property directly inside the existing also block keeps the construction order the same and keeps the adapter.setFragments and notifyDataSetChanged calls as they are.

The tracking call passes its last argument to EventTracker.buildParams by the name action. The sibling dialogs have moved to positional arguments for buildParams, so I will pass that value positionally too, as the third argument. Its position must match what the action parameter was, so the reported value does not move to another field. A check should confirm the activity compiles, that each tab fragment receives the same themeBean instance, and that the tracked event carries the same three values in the same order.